Several local names and parameters in the photo viewer activity say something other than what they hold, and that misleads anyone reading it. The ThumbnailLoader field is called viewerHelper. A File is called exportUri, even though the method also keeps a real Uri. A dialog listener used for both buttons is called okListener. The ViewPager callbacks take arg0, arg1 and arg2. The goal is for every name to say what the value is, so that readers stop misreading the export and paging code. Behaviour must stay exactly the same.

This activity has a private field of type ThumbnailLoader named viewerHelper. The constructor sets it to null, onCreate fills it from ThumbnailLoader.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance. Nothing about it is a "helper" for the viewer. It is the shared image loader, and the grid adapter in the gallery activity already calls the same object imageLoader. I'll rename the field to imageLoader in all four places: the declaration, the constructor, onCreate and the newInstance call. The adapter refers to it without a this prefix, so it is probably an inner class reading the outer field, and the rename has to reach that call too.

The export method is the most confusing part. It builds a string path, parses it into retUri, and then creates a java.io.File from retUri.getPath() and stores it in a variable called exportUri. Someone reading the catch block sees exportUri.delete() and could easily think a Uri is being deleted. Renaming it to exportFile matches its type and keeps it apart from retUri, which is the value the method returns and passes in the media scanner broadcast. The null checks, the copyAssetToFile call and the delete on IOException keep the same order and conditions. Only the identifier changes.

In the permission rationale branch, one DialogInterface.OnClickListener is attached to both setPositiveButton and setNegativeButton. Its comment already says that only the positive button sends the request. Calling it okListener suggests it belongs to the OK button alone, which is exactly the misreading the comment tries to head off. I'll name it buttonListener because it serves both buttons. Its body, which checks which button was pressed, stays as it is.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to state, positionOffset and positionOffsetPixels, the standard meanings for those positions. onPageScrolled only forwards position to updateFragmentCaptions, and onPageScrollStateChanged is empty, so neither body reads the renamed parameters. I also need to check that no other local in these methods uses those names. Parameter names play no part in override resolution, so the @Override annotations still hold.

I'm not changing any logic. The other choice would be to fix these names together with behavioural changes, but keeping this purely a rename makes review trivial: the compiled behaviour should be identical. Other files get the same treatment in this pass. The broadcast receiver's extra becomes stateName because it is passed to State.valueOf. The adapter's array id becomes indexFilesArrayId because it holds a string-array id, not a layout. The column-count loop gets itemWidth and previousDiff. Each of those is also just a rename. I should search the project for any reflective or string-based access to viewerHelper; that seems unlikely for a private field, but it still needs a look.

No new test is really needed. The project compiling, plus the existing behaviour when exporting a photo, setting a wallpaper and paging with captions toggled, covers it. If export tests exist, they should still confirm that a failed copy leaves no file behind and that a successful copy produces the scanner broadcast with the returned Uri. A quick manual check that both dialog buttons still behave as before, and that fragments still get a working image loader, is enough.